The current-ride handler on the zone map does not compile against the relocated rental and vehicle model classes, and it mixes up state. An incoming rental is written into the error-message state, and the "nothing stored and nothing incoming" early exit also checks that error-message state. The handler should compile against the new data packages and the Kotlin view model, keep the rental in proper rental state, and reset the ride state when a rental reports "ENDED". This matters because a stale or misplaced rental breaks the ride screen and the end-of-ride cleanup.

Today the handler reads the response through bare field access: vehicle, rental, addons, rental.model, rental.status and vehicle.features. It pushes values into the view model's state holders through an unclear single-letter method `k`, and it types the rent-vehicle holder as `be.d1_2`, which is also unclear. The vehicle and rental model classes now live under tormevan.app.data. The view model is a Kotlin class that exposes getters and kotlinx MutableStateFlow fields. The imports, field accesses and the `be.d1_2` type no longer line up with that, so the file has to be moved onto getters and `setValue`.

The more serious problem is the rental bookkeeping. The early return checks `errorMessageState.getValue() == null` together with a null incoming rental, and then the rental is stored into `errorMessageState`. The rental and the error message end up in the same holder. A stored error suppresses the early return, and a stored rental shows up as an error. I will point both the check and the write at `rentalState`. The comment describes the intended behaviour: return early only when no rental is stored and none arrives, and fall through to clear the state when a stored rental meets a null incoming one. That behaviour only holds once the check reads the rental holder.

The accessors on the new model types have different names. The model comes from `getVehicleModel()` and the feature list from `getSelectedAddonIds()`, so I need those names and not getters that mirror the old fields. For the ended case, the static `ZoneMapViewModel.onRentalEnded(viewModel)` call becomes an instance call to `resetRideState()` on the view model. The status check still goes through `RideScreenUtils.equalsNullSafe` against "ENDED", so a null rental or any other status does nothing more.

The rest of the flow should stay as it is. Navigation is sent only when no vehicle is selected yet. The rent-vehicle model is set to null when there is no rental. The selected vehicle is stored, and features are then read back from that state, not from the response. A missing vehicle or feature list leaves `Bd.w_2.a` in `slotState`, otherwise the set comes from `Bd.s_2.B0`. I am leaving those helpers untouched. The class also implements `Function2<Object, Object, Object>` instead of the raw type, which matches the sibling handlers that change alongside it.

Other things need to change with this. The view model has to expose `rentalState`, `rentVehicleState`, `paymentState`, `slotState` and `selectedVehicleState` as MutableStateFlow fields visible from Java, plus a public `resetRideState()`. The sibling collectors are moving to the same package and `setValue` conventions. Every other reader of `errorMessageState` probably needs a look, to confirm none of them relied on finding a rental there.

A test should cover several cases. With no stored rental and a null incoming rental, no state changes. With a stored rental and a null incoming rental, rental and model state are cleared, vehicle and payment state take the response's values, and a missing vehicle or feature list leaves an empty slot set rather than null. A non-null rental lands in `rentalState` and never in the error state. Navigation fires only when the selection was empty. `resetRideState()` runs for status "ENDED" and not for other statuses or a null rental.